The reference label for a generated-elements call is wrong. When the call targets a PacDataCall or PacLogicalViewCall, the label reads as a "GGCE" call rather than the CE-call label. Every other call gets the CE label instead of the plain generated-elements call label. Users see misleading labels in reference views, so each case should get the right text.

In this branch of the label factory, gxce is checked for "PacDataCall" or "PacLogicalViewCall". When it matches, the label comes from PacbaseEReferenceLabel._GGCECall. Otherwise it comes from _GECECall. The labels look shifted by one. A call to a data element or logical view is the CE-element case and should use _GECECall. Anything else is a plain generated-elements call and should use _GECall. That is probably a copy-and-paste slip when the branches were written.

The fix is to put _GECECall in the first assignment and _GECall in the second and leave the condition alone. _GGCECall then drops out of this spot. It may still be used elsewhere, so I will not remove it, and I need to check that _GECall exists with suitable text in the label bundle. The GOLines check that follows is separate and stays as it is. A test should build references with gxce holding PacDataCall, PacLogicalViewCall, and some other type, then assert that the returned label matches _GECECall, _GECECall, and _GECall.